The session and data-layer APIs that the login transition flow relies on have been renamed and regrouped. The presenter still calls the old names for refreshing the access token, saving tokens, fetching the IM signature, loading the room configuration and checking for an upgrade, so it no longer builds. The flow should work against the current APIs and behave exactly as before: tokens are refreshed and stored, the IM login proceeds, and room config and upgrade info load.

When asked to refresh, the presenter takes the cached profile from AccountManager and refreshes the token through session.getAccountApi() using the stored refresh token. It copies the new refresh and access tokens into the cached profile, then saves them through the API so both hold the same values. After that it fetches the IM signature from liveRoomDataSource and writes its text into RoomConfigModel as userId, and loginImSdk runs on success. loadLiveAccount asks for the room config with 1 or 0 depending on the refresh flag, and loadUpgradeInfo asks the main repository for a NewVersionModel.

Token work now goes through session.userService (getProfile and saveCredentials). The data source offers getSignInfo and buildRoomConfig, and the repository offers getNewVersion. I'll point each call at its current name. I won't add old-name aliases on the session, because keeping two names would bring the confusion back. The order stays as it is: update the cache first, then save, then fetch the sign. I still need to check that getProfile really performs the token refresh when given a refresh token, since the name doesn't make that clear. Its model also has to carry uid, accessToken and refreshToken. A test should check that after a refresh the cached tokens match what saveCredentials receives, that userId comes from the sign text, that the refresh flag becomes 1 or 0, and that upgradeLoaded is set when the upgrade check succeeds.